Our Volley calls build JsonObjectRequest with a bare 1 as the HTTP method and lean on comments like "method 1 is POST" to explain it. This makes the request method easy to misread or change wrongly. The method should be obvious from the code itself, in PaymentMethodActivity and everywhere else this pattern appears.

In PaymentMethodActivity the payment request is built as a JsonObjectRequest with the literal 1 as its first argument, and a comment above it says that 1 means POST. The behaviour is correct. Only readability is at stake: the meaning lives in the comment, and a comment can drift from the code it describes. Volley already names this value as Request.Method.POST. So I import com.android.volley.Request, pass that constant, and delete the comment because it no longer adds anything. Since the constant is the same value, what goes over the wire stays the same.

The same literal appears in IpgMakePaymentActivity, SignInActivity, ValidateOtpActivity (twice), EventCaptureTask, EventsActivity, DealDetailsOnNotification and Deals (twice). I fix them all together. Where a comment also carries other information, such as retry or logging notes, I keep that part and drop only the method note. No new test is needed beyond confirming that everything compiles and each request still goes out as a POST.